The coroutine dispatcher that wraps an RxJava scheduler is written against opaque types and method names (G_2, T_2, D_2, m_2, e, f, g). Nobody can tell what it extends, what it schedules on, or how it resumes. Callers also cannot hand it a plain RxJava Scheduler and get back a normal CoroutineDispatcher. I want the dispatcher, and the factory that builds it, expressed in the real kotlinx.coroutines and RxJava 3 types. It should be a complete Delay implementation, so that delay and timeouts on it compile and behave normally when it is used from Java.

Today HandlerDispatcher extends G_2, implements T_2, and holds a D_2 handler. dispatch calls handler.e(block). The delayed hook g(long, m_2) schedules resumeWithUnit through handler.f(..., timeMillis, TimeUnit.MILLISECONDS) and hands the result to CancellationSupport.disposeOnCancellation, so a cancelled continuation disposes the pending task. resumeWithUnit calls continuation.g(this, t.a). From their shape these are a CoroutineDispatcher, Delay, a Scheduler with scheduleDirect overloads, a CancellableContinuation, resumeUndispatched and Unit.INSTANCE. I'll write them that way, with scheduleResumeAfterDelay as the override name.

Resuming undispatched is correct here because the scheduled runnable is already running on the scheduler, so dispatching again would only add a hop. For cancellation I'll use the rx3 library's disposeOnCancellation rather than keep a local helper, since it does exactly this job. Whether CancellationSupport is still used anywhere else needs a look before deciding its fate. Delay is a Kotlin interface with bodies for delay and invokeOnTimeout. A Java class implementing it probably has to supply those methods itself, so I'll forward them to Delay.DefaultImpls instead of reimplementing timeout logic. The hashCode/equals behaviour stays untouched, because DispatcherFactory's comment relies on wrappers around the same handler comparing equal.

DispatcherFactory.wrap changes to take a Scheduler and return a CoroutineDispatcher, and the future bridge and GuavaFutureCoroutine move to the named coroutine types in the same pass. Tests should pin down several things: dispatch runs the block on the given scheduler, and a TestScheduler advanced past the delay resumes the continuation with Unit. Cancelling before the delay should dispose the scheduled task so nothing resumes. Delay-based timeouts should work on this dispatcher, and two wrappers of one scheduler should stay equal with matching hash codes.